In this station activity, three things are broken. The playlist order mode always comes out as sequential and ignores the mode the user saved. The repeat indicator always acts as if repeat is off, so tapping it never gets past the first step of the cycle. When loading track stats fails, the track-info dialog never opens. The activity should honour the saved order mode, cycle repeat from the playlist's actual state, and still show track info, without figures, on any error.

Right now `getPlaylistMode` sets `shuffleMode` to SEQUENTIAL before its `== null` check. That check can never pass, so the fallback to `playlist.orderMode` is dead. I'll read "PLAYLIST_MODE" from `getPrefs()`, convert it with `valueOf` when it is present, and leave it null otherwise so the existing fallback runs. A stored string that is not a valid enum name would probably throw, so that needs a look. The repeat click handler has the same problem: it switches on a hard-coded OFF, so every tap goes to ONE_TRACK. It should start from `playlist.repeatMode` and use OFF only when `playlist` is null.

In the stats callback, `onError` only records `lastBadHtml` for results -3 and -1 and then does nothing, so the user gets no dialog at all. I'll keep that recording as it is and then always call `showTrackInfo(item, StreamStats.empty())`, so every error still opens the dialog without figures. The sibling station gets the same fixes, and the parameterised station-jobs test should cover both activities. It should check that a saved order mode is honoured, that repeat cycles OFF → ONE_TRACK → ALL_TRACKS → OFF, and that an error result still opens the dialog.